In the admin screen's camera calibration controls, every button carries a "tool" value next to its action, but only the arrow and barrier buttons need one. The reverse button is tagged with the arrow tool, and clear has a "0 means the current tool" fallback that nothing else uses. This suggests behaviour that doesn't exist and invites mistakes. Reverse, clear and save should carry no tool meaning; clear always acts on the tool currently selected in the calibration view.

Right now each calibration button in AdminNativeActivity maps to a pair in the actions table: an action code plus a second int that the class comment calls the tool, with 0 meaning the current one. The only place that reads the 0 convention is the ACTION_CLEAR branch, which picks calibration.getTool() when tool is 0 and the passed tool otherwise. The clear button is always wired with 0, so the other branch never runs. The reverse button, meanwhile, passes CameraCalibrationView.TOOL_ARROW, which makes it look as if reverse is tied to the arrow. I expect the reverse handler ignores that value, but I still need to check it before dropping it. The cause is a convention that was more general than anything using it, and it makes the table misleading.

I could keep the fallback and document it better, but no button needs to clear a tool other than the one selected, so the simpler contract is that only ACTION_TOOL buttons use the second int. The clear branch then asks calibration.getTool() directly, and the reverse entry gets 0 like clear and save. The class comment has to say the same thing. Clear's behaviour stays the same because it already passed 0. A test should check that clear removes the arrow when the arrow tool is active and the barrier otherwise, and that reverse behaves the same whichever tool is active.